In the message factory, makeMessage and makeNamedMessage store the built TopMessage in a local `bar` that exists only to be returned on the next line. That variable adds noise and nothing else. The methods should return the built message directly, with their behaviour unchanged, to match the cleanup under way in the adapters.

Right now makeMessage calls buildMessage with DURATION.NONE, the given filter and listener, and a run of nulls for the rest. It assigns the result to a final local `bar` and returns it on the next line. makeNamedMessage does the same through buildNamedMessage. The local has no name worth keeping, no logging, and no later use, so it is just an extra statement to read. The same pattern of assign-then-return locals is being folded away in the match and blacklist adapters' createHolder and in the chat adapter's lookup helpers, so this file should follow.

The fix is to return the builder call itself and keep every argument, including the long tail of nulls, exactly as it is. I am not touching the private builders or their signatures, although the null arguments suggest an overload could help. That would change more than this cleanup calls for. The behaviour stays identical: the same object comes back, with no null handling and no side effects added or removed. No new test is needed, but any existing check that these factories return a non-null TopMessage carrying the given filter and listener should still pass.